Several methods in CSSParser store a result in a local variable and return that variable on the very next line. Related classes across the codebase do the same, or keep pointless final copies of parameters. This is noise that static analysis flags and that slows review. The code should return these values directly, with no change in behaviour.

Today parseText and parseStream each build a Scanner, call parseScanner, keep the result in styleCollection, and return it. The file-parsing path does the same inside its try block. parseScanner itself puts qualifiers.values() into result before returning it. None of these locals is used for anything else, so each one can collapse into a direct return. In the file path, returning from inside the try still lets the finally block close the Scanner. Scanner closing and exception flow stay exactly as they are.

I am only dropping the redundant temporaries. I am not touching control flow or changing types: the value is still the same values() view of the HashMap. The same cleanup pattern shows up in sibling classes, such as CSSAssetsContextDefaultWrapper's copied path variables, so I will apply it there too. Existing parser tests should still pass unchanged and show that the returned qualifier collections are identical for text, stream and file input.